The view-binding classes read badly. In SiqItemMsgImgBinding.inflate, the inflated root view sits in a local named `inflate`, the same as the method. Other bindings use parameter names such as `z` or `constraintLayout2`. The names should say what each value is, so the inflate/attach logic reads clearly and is easier to maintain, with no change in behavior.

At present SiqItemMsgImgBinding.inflate inflates R.layout.siq_item_msg_img into viewGroup with attach set to false, so viewGroup only supplies layout parameters. It stores the result in a local called `inflate`, calls viewGroup.addView on it when attachToParent is true, and returns bind on it. Naming the local after its enclosing method makes the addView and bind calls look like recursion or method references at a glance. I rename it to `root`, because it is the layout's root view, and keep every call and argument exactly as it is.

Sibling bindings have the same issue, so I apply the rename consistently to them as well: the info, requestlog, feedback, location and resource-sharing inflate methods, the `z` flags, and the positional constructor parameters. This is naming only. The existing edge case stays as it is: attachToParent true with a null viewGroup still throws at addView. Nothing new is needed in tests, though existing inflate/bind tests should still pass unchanged.